The push-handling service in the demo app sometimes crashes or behaves oddly. The check for an older Android platform compares the release string as text, so some versions land on the wrong branch. The app can also crash when the running-task list comes back empty. When a new message arrives, a dialog already on screen should be dismissed before the next one is handled. The service should run reliably across Android versions.

Right now the service picks its branch by comparing Build.VERSION.RELEASE to "4.5.0" as a string. That is a lexical comparison, so a release like "10" or "11" sorts before "4.5.0" and is treated as an old platform. I'll switch to Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP. That is a numeric check and doesn't depend on how the version name is formatted. Before that branch, I'll dismiss any existing dialog unconditionally and null it, so a stale dialog never lingers into the next notification. The old-platform branch still does its own isShowing check and dismissal. Once dialog is null, that check is simply skipped.

Both the task-stack helper and isRunningForeground call get(0) on getRunningTasks without checking the list. On newer Android the result can be restricted, and it may be empty, which gives an IndexOutOfBoundsException. In the stack helper I'll guard the top-of-stack test with !list.isEmpty(), so control falls through to the existing in-stack check. In isRunningForeground I'll return false when the list is empty. Tests should cover an empty task list for both methods, plus version gating at an SDK level just below and just above LOLLIPOP.